The request code in our HTTP client base class uses misleading names. The OkHttpClient field is called `call`, which clashes in meaning, and visually, with the `okhttp3.Call call` parameter of the enqueued callback. The request builder is called `aBuilder`. These names make the request flow harder to read and review. I want the names to say what each object is, with request behaviour left exactly as it is.

Inside `RequestTask`, the field holding the `OkHttpClient` built from the connect and read timeouts is named `call`. Later, `call.newCall(request).enqueue(...)` is passed an `okhttp3.Callback` whose `onFailure` takes its own `okhttp3.Call call` parameter. The same word therefore means a client in one place and a call in another, a few lines apart. The `okhttp3.Request.Builder` that takes the URL, the optional POST body and the config headers is named `aBuilder`, a prefix that tells the reader nothing. I'll rename the field to `client` and the builder to `builder`. Nothing else about them changes: the same construction, the same header loop, the same `build()` and `enqueue`.

This is a rename only, so behaviour must not move. The field is private to `RequestTask`, so no other class should depend on it. I'll still search the class for every use of `call` and `aBuilder` so that none is missed, and so the callback's own `call` parameter stays untouched. The local `okhttp3.Request request` still shadows the `request` field. I'm leaving that alone to keep the change narrow, and it still needs a look later. A test would check that GET and POST requests still carry the configured headers and timeouts and still reach the callbacks, the same as before. I'm making similar naming clean-ups in a few other classes at the same time.